The analytics store's contract does not match what its cache actually holds. The line items it returns, the response passed to the send callback, and the app, pending and ad unit ids can all be missing. Yet the contract promises non-null values, so an empty cache can fail at runtime instead of being handled. The request cache lookup, on the other hand, is declared as nullable. Callers also lack a simple way to get the alias and ad unit for banner, interstitial and rewarded. The contract should state nullability honestly and offer those per-format lookups.

Today the store interface declares getNextLineItem, getCurrentLineItem and getBannerLineItem as returning a non-null LineItemNetworksModel. The implementation just hands back cache.nextLineItem, cache.bannerLineItem and cache.cachedLineItem. Those cache fields can be absent, so the non-null return type is a promise the store can't keep. I'm making the three getters nullable so callers have to deal with a missing line item. The id getters are different. getAppId, getPendingId and getAdUnitId stay non-null Strings, and the implementation falls back to an empty string through orEmpty. Callers that only build request params don't need to branch on null. The send callback now receives ApiResult<JSONObject?>, because a successful response can arrive without a body. AnalyticsManager then has to test result.data?.has("success") == true rather than calling has directly. getRequestCache goes the other way and becomes non-null. The implementation probably needs to return an empty map for an unknown key, and that still needs a look.

Callers also keep working out which user request id and which ad unit belong to each format. I'm adding default methods on the interface so they can ask by format. The aliases come from the existing per-format user request ids, with orEmpty. The ad units route banner to getAppId, interstitial to getPendingId and rewarded to getAdUnitId. That pairing is not obvious from the names, so I'll check it against how callers use these ids today. Default bodies mean AnalyticsStoreImpl and any test fakes don't have to implement anything new.

Other code has to follow along: every caller of the line item getters needs null handling, and the sendRecords override takes the new lambda type. Tests should pin down four cases. First, a null cached line item comes back as null rather than throwing. Second, unset ids and aliases yield an empty string. Third, a Success with null data is treated as unconfirmed. Fourth, each per-format accessor returns the id it is mapped to.